Amount display styles are passed as bare numbers (289, 800, 765, 16, 78, 112) wherever an amount is shown. This is unreadable, and it is easy to pass the wrong style. Each call site should say by name which amount style it uses, so the intent is clear and the styles stay consistent across screens.

StatsHolder builds a SlimResourceView for each stat and calls setTotalAmount with the literal 289. That value also appears in BlacksmithAdapter and NewRegimentFragment for small cost and price amounts. The number's meaning is unclear at the call site. A reader has to know that 289 means the compact main-amount style, and a typo would silently pick a different format. The cleanest fix is to refer to named constants on AmountView in the shared controls package, since that is where the style is interpreted. In this file the constant is MAIN_AMOUNT_MINI.

The rendered result must stay exactly the same. MAIN_AMOUNT_MINI has to equal the old 289 and not be a remapped value, or the stat entries will change appearance. I need the AmountView import here. Other call sites switch in the same way: 800 to MAIN_AMOUNT, 765 to MAIN_NAME, 16 to INCOME, 78 to TILE and 112 to BUY_PRICE. A test could assert that each constant keeps its former numeric value.